The demo activity extends the generated Hilt_DemoActivity, but no annotation says which real base class Hilt should generate it from, and no view model type is given. It should join the workspace activity hierarchy, with DemoViewModel as its typed view model, so it builds and gets injection like other workspace screens.

Right now DemoActivity extends Hilt_DemoActivity with no type argument and carries no Hilt annotation. Hilt only generates Hilt_DemoActivity for a class marked @AndroidEntryPoint. With the Gradle plugin off, that annotation names the real superclass as its value. So the generated class probably either does not exist or has no known parent. The activity already imports DemoViewModel, and the workspace base activity is probably generic over its view model. That means the generated superclass needs the type argument too.

I'll add @AndroidEntryPoint(WorkSpaceBaseActivity.class) and extend Hilt_DemoActivity<DemoViewModel>. The other choice is to rely on the Hilt Gradle plugin's bytecode rewrite, but this code already extends Hilt_ by name, so the explicit value fits that style. Things to check: WorkSpaceBaseActivity's constructor and generic bound must accept DemoViewModel, and the generated class must carry the type parameter through. A build plus launching the demo screen with its injected view model is the right test.